The device configuration dialog and the device manager preference page keep widgets in fields with terse or misleading names. In the dialog, the tab folder and the OK button have abbreviated names, and the button's name reads like the dialog's OK return code or a configurator's own OK method. On the preference page, the checkbox for consolidating devices from several locators is named as if it collapsed something. These names slow down anyone reading or changing the code. Each field should be named for what it holds, and nothing users see or get should change.

The dialog keeps two widgets in private fields: `tf`, the CTabFolder holding one tab per usable configurator, and `ok`, the button created in createButtonsForButtonBar. Both are read in several places. createDialogArea builds the tab folder and its items. refreshOk walks the tab items, asks each configurator whether it allows OK, and enables or disables the button. notifyLabelChange relabels the tab whose data is the given configurator. okPressed calls `ok()` on every configurator. close calls `canceled()` on each one when the return code is not OK.

The trouble is reading, not behaviour. `tf` says nothing unless you look up its declaration. `ok` is worse, because the same methods also deal with `Dialog.OK`, `getReturnCode() != OK`, `okPressed` and each configurator's `dc.ok()`. A line like `ok != null` sitting near `dc.ok()` and `OK` makes the reader stop and work out which "ok" is meant. So I am renaming the fields to `tabFolder` and `okButton`, which say what each one holds.

I could add comments or wrap the fields in getters, but the names would still be wrong, and a getter on a private widget adds nothing. Both fields are private, so the rename stays inside this class and no caller or subclass can depend on the old names. Every use is a direct field access, so this is a mechanical rename. I still need to make sure I change every occurrence, including the loop headers in refreshOk, notifyLabelChange, okPressed and close, and the parent argument passed to each CTabItem and each configurator's Composite.

Behaviour has to stay the same. The guards in refreshOk keep their current form: they check the tab folder for null and disposal, and check the button for null, before touching either. The identity comparison in notifyLabelChange is unchanged. The cancel path in close keeps its condition on the return code and on the tab folder being present and not disposed. I am only renaming these fields, not rewriting their logic.

The preference page has the same problem. The checkbox stored in `advCollapse` is read from and written to `DeviceManagerPreference.CONSOLIDATE_DEVICES`, and its label reads "Consolidate devices from multiple locators". Calling it `advConsolidate` matches the preference and the text, and `advFeedback` next to it already follows that pattern. It is used at creation, in the OK handler and in restoring defaults, and all three need the new name. In the same file, the Configure button's handler casts the result of `getAdapter(IDeviceLocatorPreferenceRedirect.class)`. That cast is probably redundant if `getAdapter` is generic in the class it is given, so I will drop it. I need to confirm the locator interface's signature allows this, otherwise the code will not compile.

No new test is needed for the renames. The build is the main check. Existing behaviour is still worth pinning down where tests can reach it: OK is enabled only while every tab's configurator reports it is enabled. A label change relabels only that configurator's own tab. OK runs `ok()` on every tab even after one fails. Closing any other way calls `canceled()` on each configurator. On the preference page, the consolidate checkbox should still load, save and reset `CONSOLIDATE_DEVICES`.